On the verify code screen, when the server's response can't be parsed, the app shows a "Something went wrong!" alert, but the loading spinner behind it keeps spinning. The user sees the alert over a progress dialog that never goes away and can be left stuck. The spinner should close whenever the parse-failure alert appears, in every request on this screen.

In VerifyCodeActivity, four network callbacks parse a JSON response inside a try block. Each has a catch for JSONException that is empty apart from assigning `dialog` from Utility.showCustomDialogWithoutClose with "App Alert" / "Something went wrong!". The catch never touches `progressDialog`, so when parsing throws, the progress dialog shown for the request probably stays up under the alert. The success paths presumably dismiss it somewhere in the try body, but an exception skips that.

The smallest fix is to call `progressDialog.dismiss()` at the top of each of the four catch blocks, before the alert is built, so the spinner is gone when the alert appears. A finally block or a shared helper could also work, but I don't know whether every branch in the try bodies already dismisses it, so a targeted call in the catch is the least risky. I should check that `progressDialog` is non-null and showing on each of these paths. If a callback can run after the activity is destroyed, dismiss could misbehave, and that still needs a look. A test should feed each request a malformed body and assert the progress dialog is no longer showing while the alert is.